VideoDetailActivity no longer builds against the shared pieces it depends on, which have changed. The response subscriber base now delivers read-only lists. The activity's resumed state is read as a property. The video pager returns its current player through a method. The follow-list subscriber and the message video-detail subscriber have been reworked, and the follow-list one now needs to read and update the activity's paging state from outside the class. The activity must compile again with no change in behaviour: the same play gating, rotation handling, self-upload filtering and follow-list paging.

Today the activity keeps its paging and playback state private: mVideoPageAdapter, mIsLoadingMore, mSelectListPosition, mLoadMoreEnd and mUpdateCountDismissHandler. It calls isResume() as a function and reads currentPlayer off the pager returned by getVideoPager. Its response callbacks are typed BaseResponseSubscriber<MutableList<VideoBean>>. For the follow feed (case 3) it subscribes a FollowVideosSubscriber. When it launches from a message without a bean, it uses MessageVideoDetailSubscriber. Each of these points now conflicts with the updated collaborators.

The follow-list result, handled by VideoListSubscriber, needs to set the loading flag, append through the adapter, mark the end of paging and probably use the count handler. That subscriber sits outside the activity, so those five members have to become visible to it. I'll make them internal, not public. That keeps them visible only inside the module and leaves the rest of the fields, such as mPageFrom, userId and groupId, private. Moving that logic back into an anonymous subscriber inside the activity would avoid widening visibility, but it undoes the extraction the other code is built around.

The isResume() calls in the play handler and in onConfigurationChanged become property reads. The conditions themselves stay as they are. Play (what == 1) is still delivered only while resumed, and rotation is still forwarded only while resumed. The same goes for getCurrentPlayer() on the pager, both in the public getCurrentPlayer of the activity and in the rotation path. The message launch path only changes the subscriber it constructs, and keeps the same arguments (true, videoId, context) and its own RxManager.

The list type change needs the most care. In the load-more subscriber, the body assigns t to a local, and the pageFrom 8 branch filters it down to videos that pass isAuditAndTranscodeAvailable. That can empty a non-empty page. With a read-only List coming in, I'll take t?.toMutableList() as the working list. This keeps null as null, and mutation now happens on a copy rather than on whatever list the subscriber produced. That is arguably better. I should still check whether anything downstream relied on the original list instance being changed in place; probably nothing does. The null check in the pageFrom 8 branch still tests t, which is fine because the copy is null exactly when t is. In getRecommendVideosOfInsert, the callback only iterates t and passes it to Utils.getVideoIds, so changing the parameter type to List<VideoBean> is enough. I should confirm that getVideoIds accepts a read-only list.

Other places make matching adjustments: the staggered fragment copies its list the same way, and search code switches to an rxManager property. None of that touches this class. I still need to look at anything else in the project that subscribes with MutableList<VideoBean>, or that reads mSelectListPosition through a getter from Java, since internal changes the JVM name of the accessor.

A test should pin down several things. A pageFrom 8 load-more page where every video fails the audit check ends up empty and is handled like an empty page. The case-3 follow feed still appends, clears mIsLoadingMore and sets mLoadMoreEnd on a short page. A play message sent while the activity is paused does not reach the adapter, while a resume message does. A rotation while paused does not reach the player. Launching from a message with only a videoId still fetches the detail and opens the page.